The profile screen has only one test, which covers viewing someone's profile by nickname. Most of what a user does there is untested: follow and unfollow, the post-subscription switch, the overflow menu (block, unblock, copy link), sending a message, the notices for disabled, deleted, banned and muted accounts, changing or removing the avatar, and resending verification for an account that is not activated. The "Copy link" entry also copies a profile link on the wrong host, not the app's own profile address. These flows need tests, and the copied link must point at the app's profile address.

Today ProfileFragmentTest has one case. It registers a user, seeds eleven posts, opens the profile by nickname and checks the header, paging and opening a post. That leaves most of ProfileFragment without tests. While reading the menu handler I noticed that "Copy link" builds its URL from the nickname on a host other than the one the app uses for profile links. So ProfileFragment needs a one-line fix to the host, and the test should assert the whole copied string. Checking only that the link ends with the nickname would miss this.

I want each flow to run against the fake server and then be checked twice: in the UI and in what the server reports back. For that I need small helpers in the test. One gets an account's id from account/me. One fetches account/details/by_id as the viewer sees it, and one turns that into an AccountResponse so the fragment can be opened with an "account" extra. One reads profile_image. One finds the header row, which is child 0 of profile_recycler_view, and one reads a TextView inside it. The overflow menu is a PopupWindow, not a dialog, so I also need a helper that takes the latest popup and clicks the entry with a given label. I prefer that to clicking by index, because the menu's order changes with block state.

For following: the followers count goes from "0" to "1", the button label becomes Unfollow, and the server reports you_subscribed. The profile_rss switch is hidden until you follow someone. Once shown it starts checked, and checked means the user's posts are not subscribed. Unchecking it should make subscription_settings.subscribe_to_posts true. Tapping ll_followers should start FollowersActivity with "selected" set to 0. Unfollowing should bring the count and the owner's followers_count back to zero. For the menu: blocking and unblocking each show their toast and flip is_blocked_by_you. Copy link fills the clipboard and shows the "copied" toast. profile_send opens MessagesActivity with the account.

The account states go in one loop over four users. Two users are disabled or deleted through their own endpoints. For the other two I set mute and ban state with server.setState. One of them gets both, because a ban should win over a mute. The disabled and deleted profiles should show only the header, with profile_dots hidden, and the notice text must match account_deactivated or this_account_deleted. The other two show BANNED_str and MUTED_str. For the avatar: I grant the storage permissions and write a small PNG to the cache dir. Then I pick Gallery from the dialog and feed the file back as the picker result. The stored URL must sit under the server's made-by-users media path and match the adapter's copy. The GIF item sends a non-premium user to PremiumActivity. The remove item clears the avatar on both the client and the server.

The not-activated case has to start from NewNavigationActivity's profile tab, since that is the flow in question. I mark the account not activated, store it in AppPreferences, open the tab, and check the screens3_not_activated notice and the title. Tapping the notice should show a dialog with the verification text followed by the email. Afterwards account/me should report the account as activated. I'm inferring that the fake server activates on resend; I need to confirm that before relying on it.

Every new test uses its own addresses and nicknames. The existing case currently uses bob@example.com/bobby and ann@example.com/annie, the same pair the new FollowersActivityTest uses. I'll rename them too, so no two tests share accounts in case server state outlives a single test. The waits poll server state and UI text instead of sleeping, because the requests run off the main thread.